Opening a user in the user maintenance screen fills the password and confirmation fields with the stored password in readable form. The screen should never get it back: both fields should arrive empty. Saving with an empty password must keep the user's current one.

Right now `TraerMaestroUsuario` fills both "password" and "confpassword" with `Aplicacion.getAplicacion().decode(usuario.getPassword())`. Every time a user record is loaded, the stored password goes out as clear text. I will send empty strings for both columns instead. Once I do, `Aplicacion` is no longer used in this class, so its import goes.

Empty fields alone would cause a problem on save. `SaveMaestroUsuario` encodes whatever comes in "password" and always calls `setPassword`. Editing only the name or mail would then overwrite the real password with an encoded empty string. So the save side should set the password only when the value is non-null and non-empty.

Any client check that compares the two fields probably still passes, since both are empty, but that is worth a look.

Tests should pin down three things. Loading a user returns empty password fields. Saving with an empty password keeps the stored one. Saving with a new value encodes and stores it.